In the nano message class u, computeSerializedSize keeps its running total in a local variable that has the same name as the method. That makes the code harder to read. The variable should get a clear, distinct name, with no change in behavior, to match the other message classes.

Right now computeSerializedSize in u begins with super.computeSerializedSize() and stores the result in a local also called computeSerializedSize. It then adds int32 size for field 1 from a, message size for field 2 from b_3, and int64 size for field 3 from c, each only when the field is non-null, and returns the total. Because the local and the method share a name, the accumulator reads like a recursive call or a reference to the method itself. That is the only problem; the arithmetic is fine. I'm renaming the local to size, the same name I'm using in the sibling classes r, s, t, v, w, x, y and z, so all the message classes read alike.

This is purely a rename. The null checks, field numbers, size helpers and summation order all stay exactly as they are. The existing serialization tests, or a round-trip check that compares getSerializedSize against the bytes writeTo actually writes, should keep passing unchanged.